The foreground notification and the online-status polling in BugHoleService still depend on the app's own notification-builder and HTTP-response types. The rest of the app is moving to AndroidX notifications and OkHttp, and AppConfig now comes from the `session` package. Left alone, the service no longer fits the shared types it calls into. It should use the same standard types as everything else, with the same behaviour: same channel, title, text and tap-to-open-main-screen, and the same token and online checks. The status-bar icon should also be one that suits a small notification icon.

BugHoleService builds its foreground notification with a home-grown `NotificationBuilder`, whose state it sets through public fields: `channelId`, `contentIntent`, `contentTitle`, `contentText` and `notification.icon`. On Android O and later it first creates a channel whose id is the `CHANNEL_ID` string. The online check runs on a worker thread and builds `HttpRequest`/`HttpTask` objects. It executes `task.call` and reads the body through a field, `getTagResponse.body.string()`, typed as `http.HttpResponse`. It then parses each response body as JSON: the tag response to read `ol_token`, and a second response, `checkOnlineResponse`, to decide whether to keep polling. `AppConfig` is imported from a package whose name is unclear.

The update notifier and `PayAuthChecker` are switching to `NotificationCompat.Builder` and to OkHttp's `OkHttpClient`, `Request` and `Response`. This service has to follow, or it ends up mixing two incompatible sets of types. I am replacing the builder with `NotificationCompat.Builder` and calling its setters instead of writing fields. I considered keeping a thin adapter around the old builder, but that only preserves a type that is going away. On O and later I construct the builder with `CHANNEL_ID`. Calling `setChannelId` again is redundant but harmless. Below O I use the one-argument constructor, which is deprecated but fine there because channels don't exist. `setSmallIcon` replaces poking `notification.icon`. I am also pointing the icon at a dedicated service drawable, because the general app logo probably doesn't render well as a status-bar glyph. The `PendingIntent` stays `FLAG_IMMUTABLE`, and the content still opens `MainActivity`.

On the HTTP side, `task.call.execute()` must now return `okhttp3.Response`, and its body is reached through `body()` rather than a field. I still need to check that `HttpTask.call` is really an OkHttp `Call` after the other changes. If it isn't, this code will not compile. The `AppConfig` import moves to `session.AppConfig`, the same package `PayAuthChecker` now uses.

Edge cases: OkHttp's `body()` is nullable, and `string()` can only be read once. Either case ends up in the existing catch path, which per the comment ignores network and parse errors and keeps polling. That path is unchanged, so a null body is treated like any other failure. The `ol_token` check and the polling decision (keep polling unless the value is "0") read the same JSON keys as before. Only the type they come from changes. The notification title is still the channel id string, and the text is unchanged.

A test should check the following for the built notification:
- On O and later, it carries `CHANNEL_ID`.
- It has the expected title and text.
- Its content intent targets `MainActivity`.
- It has a non-zero small icon.

For the online check, feeding a response whose body includes `ol_token` should store the token. A response without `ol_token` should leave the token untouched. A non-"0" status or a malformed body should keep the loop polling rather than stopping the service.